The quality checks for the primary and secondary inputs still build their pass and fail results through the old left/right helpers, while the parsing they rely on now uses Arrow's Option. The checker should produce its results in the usual Arrow Either style so it fits the rest of the code. Every input should still get the same outcome: pass, the same failure kind, or the null-input result.

Both check routines follow the same shape. When the input string is null, they return NullPrimary or NullSecondary. Otherwise they match on the parse result. On None they return InvalidPrimary or InvalidSecondary. On Some they compare the value against two limits and return a Below or Above failure, or true. Every one of these results is wrapped by calling free functions, left(...) and right(...). Parsing now hands back Arrow's Option, Some and None, so these free-function wrappers are the last piece here that is not plain Arrow. I want each result built with Arrow's extension form instead: CheckResult.X.left() and true.right().

I prefer the extensions over constructing Either.Left and Either.Right directly. They are the idiomatic Arrow style, and they read the same in every branch. They also widen cleanly: each branch is typed as an Either with Nothing on the unused side, so the if/else chain and the when still unify to the function's declared Either type. The imports probably need to change to arrow.core.left and arrow.core.right, and the old helper imports dropped. I need to check that nothing else in the file still uses them.

The comparisons, the limits and the branch order stay as they are. A null input must still go through the elvis run block rather than the parse path. Tests should pin each outcome for both checks: null input, non-numeric input, values on either side of each bound, and the bound values themselves. That way this change is proven to alter no result.